The ViewType enum class is hard to read. values() casts the cloned array to ViewType[] for no reason. The key and label lookups walk ALL_VIEWS with manual index loops through throwaway locals. The constructor names its id parameter "i". I want the class cleaned up into idiomatic Java so it is easier to maintain, with behaviour left exactly as it is.

Right now values() returns ALL_VIEWS.clone() behind an explicit (ViewType[]) cast. Array clone already returns the array's own type, so the cast is noise. The two lookup methods, one matching on getKey() and one on getLabel().trim(), copy ALL_VIEWS into a local, cache its length and loop by index. An enhanced for over ALL_VIEWS iterates the same elements in the same order, returns the first match the same way, and leaves the null check returning METHOD untouched. Renaming the constructor's int parameter to id and assigning this.id = id only makes the intent clear. I'm not reaching for a stream or a map keyed by key or label, because that would alter iteration and allocation for no real gain here.

The same cleanup belongs in the sibling enum-like classes, ThreadState and AllocTreeCollectionType, and in the request classes' raw Iterator loops, so the style stays consistent. Nothing observable should move. A test should pin down that values() still returns a fresh copy, and that both lookups still return METHOD for null input and the first matching constant otherwise.